The helper that decides whether an app such as Baidu Netdisk or Douyin is on the device is called `ValueChecker.isValid`. That reads like generic input validation, so callers like `openLink` and the push-type "8" guide dialog hide their real intent. Rename it so call sites plainly say they check whether a package is installed.

Right now `openLink` calls `ValueChecker.isValid(this, "com.baidu.netdisk")`. If that returns true, it starts `IntentUtils.getLaunchAppIntent`. If not, it hands the link to a browser chooser. `MainActivity` uses the same helper before showing `dialog_guide_new` for "com.ss.android.ugc.aweme". Both callers pass a context and a package name and branch on whether the app is present. The name says "valid value", and even the Javadoc and the comment in `MainActivity` have to explain it around that. This is a naming problem, not a behaviour bug. So I'm renaming rather than wrapping the old method or adding a second method with the same job, which would leave two names for one check.

The rename to `AppInstallChecker.isInstalled` has to reach every import and call site, and the Javadoc here must name the new method. Other callers in files I haven't opened still need a search. Behaviour should not change at all. A test should pin that an installed package returns true and a missing one returns false, so both branches of `openLink` stay the same.